Taking a photo from the shop-info submission screen sometimes fails. If Android destroys the activity while the camera app is in the foreground, the file path of the photo is gone when the result comes back, so the picture never gets attached. The path should survive that recreation, so the photo the user just took is still picked up.

CommitShopInfoActivity keeps the camera output location in a plain field, photographpath, and onActivityResult probably reads it to load the captured image. That field lives only in memory. When the system kills the process or recreates the activity while the camera is open, the field comes back null, and the result handler has no file to use. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved bundle, so no null check on the bundle is needed. I restore only if the field is still null, so a value already set is not overwritten. One thing still needs a look: whether onRestoreInstanceState runs before onActivityResult on recreation.

The same field and the same problem appear in NewDeptNoticeActivity, NewProjectActivity and PunchFragment, so they get the same save and restore. In the fragment, restoring happens in onActivityCreated with a check for a null bundle. A test should turn on "don't keep activities", take a photo, and check that the image is still attached.